Confirming a selected map point in the appeal geo flow starts a geocode request that is tracked with the presenter's location requests, not with its other geocode requests. It should be tracked and disposed alongside the other geocode work, so it is cancelled at the same moment they are.

In case 4 of the dispatching click listener, the code builds a single from the server result through MapOperator and NotificationsCallback with ServerResultMapper. It subscribes a Disposable whose success path goes to MapPointConfirmHandler with the selected address and whose error path goes to AppealGeoCallbacks. That disposable is then added to presenter2.locationDisposables. This is a geocode confirmation, not a location request. Tracking it there probably means it is cancelled together with the location requests rather than with the presenter's geocode requests, so its lifecycle is tied to the wrong group.

The fix is to add the disposable to presenter2.disposables and to reword the comment to match. I keep the subscription flow unchanged and move only the tracking. I still need to check where the presenter clears each collection, so the confirm request is neither left running nor cancelled too early. A test should check that disposing the presenter's geocode disposables cancels a pending map point confirmation, and that clearing only the location disposables leaves it running.